When tipping a photo in a shared gallery, the user reaches the payment screen, picks wallet pay, and confirms. This opens the payment password screen. If the user backs out of that screen without entering a password, they should land back on the same payment screen, and the tip should stay unpaid with the wallet balance unchanged. This path has no coverage today, so a regression could charge the user or drop them on the wrong screen. It needs to be pinned down.

The existing wallet tests already drive the full tipping flow. They log in, open the share tab, enter a gallery, tap a friend's photo, tap the reward button, accept the dialog, and reach PaymentActivity. From there they confirm with wallet pay and check the success toast and the reduced balance. What nobody exercises is the user changing their mind at the password step. Pressing back there should pop MyWalletEditPasswordActivity and leave the PaymentActivity instance that launched it on top. It should also leave the seeded balance of 12345 untouched.

I add a test rather than touch production code, because the change is about locking in behaviour. I reuse the rig helpers the earlier test uses so the setup matches the real flow. A wallet password is set first, so the confirm button takes us to the password screen rather than some other first-time setup path. A friend is added with one photo in a "Trip" gallery the user owns, and the test waits for the recycler to show two children before tapping the second one, mirroring the neighbouring test.

The key assertions are identity and money. I hold the PaymentActivity reference before confirming, then after rig.app.back() I run until the top activity is that same object. Checking the type alone would miss a recreated or relaunched payment screen. Then I assert the balance is still exactly 12345, so any premature debit on confirm, or on backing out of the password screen, shows up.